Fully Qualified Name triplets cannot be displayed in two real situations. The first is when the format byte holds a value the format list does not define. The second is when an OID-format name appears outside an object container, such as in an MDR inside a page's environment group. In both cases the title or value lookup fails instead of producing output, so a valid file cannot be browsed or searched. The wanted behaviour: an unknown format is shown under the generic template title with its value read as character text, and an OID outside a container is decoded as a plain OID.

Today both getTitle and getRuntimeDataType in FQName find the sibling format field through the parent and cast its matchingEntity() to FQNFmtValues. Then they switch on it. The comments already say where this breaks. When the format byte matches no entry, matchingEntity() probably returns null, and switching on a null enum throws. In getRuntimeDataType the data type would otherwise stay null, and getValue would then fail on it. The OID branch has a separate problem. It calls getParent().findUp(ObjectContainerGroupContainer.class) and uses the result right away to look up the registered object id. An MDR in an environment group has no such container, so foc is null and the code fails there.

For the unknown format I return early, before the switch. getTitle falls back to super.getTitle(), the template title. getRuntimeDataType returns StringTextTripletEncoding.INSTANCE, because character text is the most likely useful reading of an unknown name and it matches what the CHAR case uses. I would rather check for null than add a default case. A null value never reaches a default branch, since the switch throws before any case is tried. I also update the comments. The one after the switch in getTitle now covers only CHAR with an unlisted type. The one on dataType now says every format case sets it.

For the OID outside a container I could try to find the object type some other way. I don't have a reliable source for it, though, so I fall back to RawASN1OID.INSTANCE, the generic OID decoding, and break out of the switch. The title path needs no change, because it already returns "Object ID" for OID without looking at the container.

The test should build a small document with two names. The first is a BDT whose FQN has a format value that is not defined, with EBCDIC text. The second is a page whose active environment group holds an MDR naming a data object by OID. The test parses the document and checks that the structure closes cleanly. It should then pin the searchable strings exactly: the unknown one shows "Fully Qualified Name" with the decoded text, and the MDR one shows "Object ID" with the dotted OID in braces.